Two spots in NewlyHistogramDelegate set the list's paging flag through a throwaway boolean local (shallHasMore, shallHasM) that is used only once. The names are awkward and add noise. Pass the literal straight in so the intent reads at a glance, with behaviour unchanged.

In loadPersons, a local shallHasMore is set to true and then passed to activity.getListController().setHasMore. In the page callback, when lineVos is empty, a local shallHasM is set to false and passed the same way, with the comment 是否还有更多数据 on the declaration. Neither local is read again or reassigned, so each only hides a constant behind an unclear name. Passing true and false directly keeps the same call order and the same values. I'm keeping the trailing comment by moving it onto the setHasMore(false) call. The surrounding comments already explain why paging turns on at each load and off on an empty page.

A named constant is overkill for one boolean per call site, so inlining is enough. Nothing else in this file depends on these locals, and the paging logic and the !CollectionUtils.isNotEmpty(lineVos) condition stay as they are. No new test is needed. A check that an empty page sets hasMore to false and a fresh load sets it back to true would still pass unchanged.